The paid-stop screen doesn't show what the user is currently paying for. After the view model loads the purchase status, the screen stays in its layout defaults. The per-store sections for Google Play, Apple and credit card never show or hide to match the plans actually held. No plan names or next renewal dates appear. The notices telling the user to cancel in the store, and the link to the stop-method help page, don't follow the user's situation either. The screen should reflect the loaded status: each store's rows appear only for plans paid there, with the plan name and renewal date.

Right now `setData` in the binding only stores the `PaidStopData` in `mData`. It doesn't mark anything dirty and doesn't ask for a rebind. `executeBindings` just clears `mDirtyFlags` and returns. Whatever data the view model hands over never reaches a view. That explains why a user with a Google Play monthly premium plan sees no "Google Playでのご購入" section and no "次回更新日：" line.

First I fix `setData`. It has to set the data bit (0x1) under the lock, call `notifyPropertyChanged(BR.data)` and call `requestRebind()`, so the update goes through the normal binding pass and the activity doesn't have to poke views itself. `BR.data` probably already exists because of the variable name, but that needs a look. Then `executeBindings` takes a snapshot of the flags before clearing them. It only does work when the data bit or the 0x8 bit is set. I read 0x8 as the invalidate-all bit, but that is worth confirming. It also returns early when `data` is null, so the views keep their layout defaults until real data arrives.

The three stores have the same shape: a title, then a premium value and update row, then a charge value and update row. Writing twelve near-identical blocks invites copy errors, so I use one private static helper that takes the views and the visibilities for a single store. It sets each row's visibility from the matching getter on `PaidStopData`. The value rows show `getPlanName()`. The date rows use `getNextUpdatePremium(context)` and `getNextUpdateCharged(context)`, with the context taken from `getRoot()`, since the date text probably needs resources. Outside the helper, `appleDescription` and the Apple cancel notice follow the Apple visibility. The Google cancel notice follows the Google visibility. `paidStopMethodLink` follows `getHelpButtonVisibility()`. Each store's title and its premium and charge rows switch independently, so a user with only a charge plan in one store doesn't see an empty premium row there.

The test should switch the member from a card plan to a Google Play "premium_1month" plan and restart `PaidStopActivity`. It should then wait until both "Google Playでのご購入" and a text starting with "次回更新日：" appear. Finally it should click `paid_stop_method_link` and check that the help page loads a URL containing "/web/help/". That proves the rebind works and that the link still opens the help page.